The coupon board view factory casts integer expressions to int throughout, both when it gives each board number its row id and column index and when it looks items up by position. Those expressions are already int, so the casts do nothing. They trigger redundant-cast warnings and make a reader wonder whether some floating-point or long arithmetic is involved. The code should be cleaned up so these computations read as the plain integer arithmetic they are. The numbers, grids, favorites and statistics views must come out exactly as they do today.

Several methods in CouponViewFactory build a board the same way. For Pick-style boards they fill dataAdapter with one Number per cell, computing uiNumber.id as i / cantidadItemXFila and uiNumber.index as i % cantidadItemXFila, each wrapped in an (int) cast. They then walk the rows and fetch each item with dataAdapter.get((int) (indiceItem * cantidadItemXFila + boardItemIndex)). This happens in the plain number views, the variant without maxNumbers, the favorite-numbers view and the statistics view. None of these casts changes anything, because every operand is already an integer type.

I can confirm that from the code itself. The loop variables i and boardItemIndex are declared int, and cantidadItemXFila is compared with them as a loop bound. In the statistics method, statisticsItems.get(indiceItem * cantidadItemXFila + boardItemIndex) already compiles with no cast. List.get takes an int, and a long argument would be rejected, so that same expression must already be int. The casts are probably left over from an earlier version where one of these values had another type. Today they only add noise and produce redundant-cast warnings.

The fix is to remove the cast at each of these sites and leave the arithmetic as it is. One alternative would be extracting a small helper for the row/column split, since the id/index block repeats three times. I'd rather not fold a refactor into a warning cleanup. Keeping each site textually the same apart from the cast keeps the edit easy to review and lets me show that behaviour is untouched. If deduplication is wanted, it belongs in a separate change.

On edge cases: Java integer division already truncates toward zero, so dropping (int) from i / cantidadItemXFila cannot change the result. The same holds for the modulo and for the index sum. All values here are non-negative, since loop counters start at zero and count upward. The existing comment states the expected mapping: with 4 items per line, item 9 gets id 2 and index 1. That still holds. The guard nroRealesMarcados < dataAdapter.size() still stops placement once every item is used, so a shorter last row behaves as before. The Additional and Fraction branches are untouched.

The same kind of cleanup is probably wanted in other files that repeat this pattern, and I'll look for them. Within this class, I need to catch every occurrence, including the multi-line createNumberView call and the favorites and statistics calls, so no stray casts are left. I also need to check that nothing depends on a non-int type for cantidadItemXFila or indiceItem. If either were a long, the cast-free calls to get would stop compiling. The statistics line shows they are not long, but the compiler will confirm it.

A test should pin down the layout mapping, not the syntax. For a Pick board with a known number of rows and items per row, the generated Number objects should carry id = position / itemsPerRow and index = position % itemsPerRow, with the documented example of item 9 at id 2, index 1 for 4 per line. The views should be placed in row-major order, with a shorter final row when the item count does not fill the grid. If that passes before and after the change, the cleanup is confirmed to be behaviour-preserving.